When a signed-in user taps the camera button on the launch screen, GrowthKit records the event, but not as a tap it can recognise: the interaction carries the wrong user action. A promotion rule that asks for a tap on that button therefore never matches, and tap-triggered promotions never fire. Taps should be stored and processed as taps, so that a rule for the button's path with the tapped action counts exactly that one tap for the signed-in account. The test for this should check what a rule actually sees, not the shape of a storage key.

The current test, aSignedInTapOnTheCameraButtonStoresItsVisualElementEvent, signs an account in, starts the activity a second time and clicks center_fab. It then polls the caching VisualElementEventsStore's getAllEventsCounts for the account and passes if any key starts with "82685,82686/" and does not end with "/2". It only proves that some non-displayed event was stored under the button's path. Any action other than displayed passes, including a wrong one, and the wrong one is exactly what happens now.

The cause is in Interaction.tapBuilder and tap. Both write UserActionEnum$UserAction.TAP$ar$edu straight into the snapshot's userAction_ field. That field holds the action's number, which is one below the enum's value. So the tap is logged with a different action, and GrowthKit's triggering pass, which compares the event's action, never sees TAPPED. I will make tapBuilder set TAP$ar$edu - 1 and have tap() simply build tapBuilder(), so the two no longer repeat the snapshot code. InteractionLoggingTest's expectation of primaryUserAction in the clearcut snapshot then changes from 2 to 4, matching the corrected field.

For this test, I could keep parsing key strings and look for a specific action suffix. That ties the test to the store's key format and still says nothing about whether a rule would match. Instead I will ask the two things that matter. First, did GrowthKit's triggering pass process the event as a tap? With ShadowLog.setLoggable("GnpSdk", Log.VERBOSE) turned on before the click, PromotionsManagerImpl logs "Processing VE event. Nodes [1], Action [TAPPED].", and I poll for that line, up to 250 times with 20 ms sleeps, then assert it appears exactly once. Second, does a real rule count it? I build a Promotion$VisualElementEvent with node path 82686 and action TAPPED, then call getEventsCounts for the account with that rule. The builder's path method has an unclear name. There is probably no setter I can reach for the action, so I set action_ on the instance after copyOnWrite. The counts' values must be exactly [1].

To read the log under another tag, I will generalise promotionLines into logLines(tag, text) and pass "GrowthKitClearcut" at the endLaunchScreen call sites, so their behaviour is unchanged. ImmutableList and the proto classes need importing, plus android.util.Log.

The edge cases come from the screen's impressions. The root (82685) and its buttons are stored with the displayed action alongside the tap. A TAPPED rule must not count them, and a count of exactly 1 pins that. The rule names only the button's node, 82686, while the stored path starts at the root. Whether the store matches on the leaf or on a suffix of the path still needs a look, and the assertion will tell. The sign-in still happens on the first start, so the tap belongs to ACCOUNT. The log line must appear once, not more: a duplicate processing pass would be its own bug.

So the tests pin down three things. The tap is processed with action TAPPED. The store, queried through the same rule matching that promotions use, yields one matching event for the signed-in account. The clearcut snapshot carries the corrected primary user action. I will also rename the test to say a tap rule matches it, rather than that something was stored.